The dashboard tests cannot check what happens when the user leaves Home and comes back. A test that starts Activity_Main has no way to pause and resume it the way Android does. Tests need that lifecycle control to show that the dashboard cards refresh after new data is added.

Today MainScreen.start launches the app from the launcher with AppStart.startFromLauncher(2), takes the last started activity as Activity_Main, idles the looper and returns it. The activity it returns is only a plain instance, so a test cannot move it through onPause and onResume. The dashboard test needs exactly that. It first checks the no-data cards, then adds transactions and a bank, and then expects the bar chart and bank list to appear once Home comes back.

I'll add a sibling to start that builds Activity_Main through Robolectric.buildActivity with setup() and returns the ActivityController. The existing start stays as it is for the other tests. The new helper starts from the launcher with one step and uses AppStart.waitForStartedActivity(10_000) to get the intent that main is started with. It then idles, just as start does. The test should then pin down that calling pause().resume() on the controller reloads the cards, so each one switches from its no-data view to its real content.